The share-dialog field in BaseShareSdkActivity is named `builder2` even though no other builder exists in the class. The trailing "2" suggests there is a second builder. The ticket-selection dialog code elsewhere uses the same misleading name. The field should get a plain name so it is clearer to read and matches across the dialog code.

BaseShareSdkActivity keeps an AlertDialog.Builder field called `builder2`. The share method creates it, sets the share view on it, and shows it to get `dialog`, which it then marks cancelable on outside touch. There is only one builder in the class, so the "2" says nothing and hints at a sibling that does not exist. The ticket-selection activity that pops up the personal-info dialog has the same field with the same name, so I am renaming both to `builder` together and keeping them consistent.

This is a pure rename of a private field. Behavior stays the same: same view, same show call, same `setCanceledOnTouchOutside(true)`. I still need to check that no subclass or reflection depends on the old name. It is private, so that is probably not an issue. A test only needs to confirm that the share dialog still opens with the share view and closes on an outside tap.